The type alias `PageSource` in the node interface is misleading. It is `Value?`, a script value or JS null, and it is used for property keys, `this` inputs and call arguments. None of these has anything to do with a page or a source. The shape-element side has its own alias with the same name and the same meaning. Readers of `Node` and its implementations get the wrong idea about what these parameters hold. The wanted result is a name that says what the type is, used the same way everywhere, with no change in behaviour.

Right now `PageSource<T>` is a typealias for `Value?`, and the type parameter is ignored. Every member of `Node` that takes a key or arguments uses it: `evaluate`, `isTruthy`, `invoke`, `callFunction`, `bindArgs` and `evaluateSpread`. The doc comment already says it is "a script value, or null (JS null)", so the name is simply wrong. The shape-element file declares a non-generic `PageSource = Value?` with the same problem. `TrimPathShape` uses that one in `has`, `load` and `delete`.

I am renaming the alias to `NullableValue` in both files, because that is exactly what it is. I could drop the alias and write `Value?` directly. But the call sites, including `List<PageSource<Any?>>`, pass the unused type argument, so that would mean touching every generic use. A rename keeps the shape of each signature and only changes the word. I am also keeping one alias generic and the other not, so that existing usages keep compiling. Merging the two can come later.

Every implementer has to follow, including `NamedNode`, `ValueNode`, `TrimPathShape` and probably other nodes and shapes I still need to sweep. Parameter names like `pageSource` in the shape classes stay as they are for now. That is cosmetic, and renaming them would widen the change. The two aliases live in different files and may share a package, so I need to check that the same name does not collide. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms that nothing else still refers to `PageSource`.